The summary and scan-state classes call an in-house `runtime.Checks` helper for equality comparisons and non-null parameter checks. We want them to use the standard Kotlin runtime intrinsics instead, so the model code relies on one common runtime rather than a private helper.

In FormGroupSummary, equals compares title, summary and examples through `Checks.areEqual`. It compares count as a primitive and level by reference. Sibling classes such as IframeGroupSummary, CookieGroupSummary, HostGroupSummary, InfrastructureSummary, ScanError and LoadingState follow the same pattern. Some of them also call `Checks.checkParameter` in their constructors. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. In this file that means swapping the import and the three `areEqual` calls. `Intrinsics.areEqual` is null-tolerant, so null fields and the List `examples` should still compare the way they do today. I should still check that `Checks.areEqual` treated null that way. The count and level checks stay as they are.

Other classes need `checkParameter` mapped to `checkNotNullParameter`. I also need to confirm the Kotlin stdlib is on the classpath. After that, I should search for remaining `runtime.Checks` users before dropping the helper. A test should cover equal and unequal summaries, including null summary or examples. It should also check that two identical instances still compare equal.